On the route screen the loading indicator works backwards. It is hidden when a route search or a route-points fetch starts, and shown once the result arrives, so users get no feedback while waiting and a spinner that stays up afterwards. The route callbacks must also fit the move to typed Retrofit `Response` results in the request layer. Both route requests should keep working, and the spinner should behave correctly.

Right now `prepareLoading` calls `view.hideProgress()` before `clearRoute()`, and `hideLoading` calls `view.showProgress()`. The two bodies are swapped relative to their names. I could swap the call sites instead, but callers read naturally: load is prepared before a request and hidden when the guarded callback runs. So the fix belongs in the two method bodies. The guards stay as they are: `view != null`, `!cancelled`, `routeFilter == filter` for the filter request and `selectedRouteId.equals(routeId)` for the points request. Only the progress calls flip.

The request layer is moving from `RestCalls.DeferredResult` to Retrofit's `Response<T>`, as `MoveSyncer`, `MediaSaveStep` and `UploadResultCallback` do. Here the two `AlwaysCallback`s still use a raw `Response`. That would not compile against the typed promises, and `body()` would come back as `Object`. I will type them as `Response<List<Route>>` for `postRouteRequest` and `Response<JSONObject>` for `getRoutePoints`. I still need to check that the service declares those calls with exactly those types. Any code in the callbacks that reads the old result shape probably has to switch to `body()`.

A test with a mock view should pin down the order. Starting a filter or route selection calls `showProgress` and `clearRoute`. A response that passes the guard calls `hideProgress`. A response dropped by cancel or a newer filter leaves the view untouched.